The text span's rendering entry point is written against a generic sink with offset/length parameters. The rest of the rendering layer is moving to the platform's LCDUI Graphics with x/y coordinates. This span should draw the same way, so callers can pass a Graphics context directly.

Right now TextSpan.write takes a SpanSink plus offset and length, resets cursor to end, and zeroes it under a condition. It then forwards sink, cursor, state, offset and length to next.write. The state passed along is 5 only for kind 103 and 0 otherwise. Neighbouring code such as Fragment.render, ScaleRenderer.paint and Records.drawIcon is switching to javax.microedition.lcdui.Graphics with x/y positions. Those two leading ints are really screen coordinates, so I'll rename the method to draw and take Graphics g, int x, int y, int indent. It then calls next.draw with g, cursor, state, x and y.

I'm keeping the cursor and state logic untouched and only updating the constructor comment to say draw. The next element's draw signature has to match (Graphics, int, int, int, int), and every caller of write must be moved over. Both still need a look. A test should check that kind 103 still reaches next.draw with state 5 and the same x/y it was given.